Exceptions thrown while building or delivering incoming socket messages in the main view model currently vanish without a trace, which makes dropped messages impossible to diagnose. Separately, delayed work scheduled by the view model can still fire after it is destroyed. Both should be fixed.

In MainVM, the two socket event handlers each wrap their work in a try with an empty catch on Exception. One builds a MessageItem and passes it to addMessage; the other passes an item to notifyMessage. If anything throws, the event is dropped with no log, so a broken message or a bad callback goes unnoticed. I keep the drop-on-failure behaviour, since a single bad event shouldn't take down the socket listener. I add LogUtils.e(ex) in both catches and update the comment from "swallowed" to "logged". Rethrowing would likely escape into the socket thread, so logging is the narrow fix.

onDestroy currently stops socketConst and then calls super, but it never clears delayHandler. Any pending posts could still run against a torn-down VM. I call removeCallbacksAndMessages(null) first, before stopping the socket, so no callback can fire in between. A test should post a delayed runnable, destroy the VM, and confirm the runnable never runs. It should also confirm that an exception thrown from addMessage gets logged and does not propagate.